Typing a search phrase into the browser's address bar builds a search URL by only swapping spaces for plus signs. Queries containing characters like &, #, ?, % or non-ASCII text such as Chinese come through broken or truncated. The whole query should reach the search engine intact.

When the trimmed input neither starts with http:// or https:// nor looks like a bare domain (contains a dot and no space), the fragment builds a baidu search URL. It sets wd to the input with spaces replaced by plus signs and nothing else. An ampersand starts a new parameter, a hash becomes a fragment, a literal plus turns into a space, and a percent sign can be misread as an escape. Non-ASCII characters are left to whatever the WebView does with raw text. So the query is corrupted.

I'll run the query through java.net.URLEncoder with UTF-8, which encodes spaces as plus just like before and percent-encodes the rest. That needs the import. The title callback still gets the raw trimmedInput, which is right. Tests should check that "a&b", "c++", "100%" and a Chinese phrase each round-trip as the wd value, and that URL or domain input is left untouched.